The dots indicator view still checks ranges through static utility calls, while the rest of the Kotlin code leans on extension-style helpers. Mixing the two styles makes these conditions, which are already long, harder to read and review. The range checks for edge-dot sizing and idle scroll-offset snapping should read naturally in Kotlin, and the indicator's behaviour must stay exactly the same.

Today `DotsIndicator` calls `RangeUtils.isInRange(value, lower, upper, flag, flag)` in three places. In the draw loop it halves the radius of an edge dot when the index is more than one away from `selectedPosition`, lies in the range from 1 to count minus 1 with the first flag true and the second false, and is the first or last visible index. In the page-offset handling, while the scroll state is `SCROLL_STATE_IDLE`, an offset in 0.998f to 1.0f with both flags true snaps forward to `position + 1`. An offset in 0.0f to 0.002f with flags false and true snaps back to `position - 1`. In both snapping cases the settling direction is cleared and the offset reset to 0f. Nothing here is broken. The need is readability: the value being tested sits buried as the first of five arguments.

I'll switch these calls to receiver form, `index.isInRange(...)` and `positionOffset.isInRange(...)`. No other file changes, so the project probably already provides this helper as an extension for both Int and Float with the same parameter order. I still need to confirm that, and that both overloads resolve. Wrapping the calls in a local helper or in Kotlin ranges would be possible. But `..` gives only inclusive bounds, so it can't express the mixed inclusive flags used here without extra noise. I'll copy the bounds and flags over unchanged, including the `viewPagerWrapper?.count() ?: 0` fallback. A test should pin down that a dot at index 0 never shrinks and that the snapping thresholds behave identically. That covers offset 0.0f not snapping back under the false flag, and exactly 1.0f snapping forward.